Several order-screen problems need fixing, with tests to keep them fixed. Looking up an order's position by a number that doesn't exist returns the same result as finding the first order. The invoice section keeps a previous order's company city, address and ID when the current invoice leaves those blank. The status and details-tabs controls break when created in code rather than from a layout. A date saved from a calendar doesn't parse back to the same moment. Each of these can show wrong data or crash, so each needs a test that fails today.

Right now `getOrderIndexByNumber` in Workflow falls through to `return 0` when no order matches. That is the same value as a hit at position zero, so no caller can tell the two apart. In `setInvoiceData`, each TextView is written only when its field is non-null, so a blank field keeps whatever the last order left there. `OrderStatusCompound(Context)` only builds the reason list, and `OrderDetailsTabsSectionCompound(Context)` only stores the context. Neither inflates the layout, so their view fields stay null and any later `updateView` or `setData` call has nothing to bind to. `DeserializeDate` parses with a `Z` pattern, which accepts "+0200" but not the "+02:00" that `fromCalendar` writes.

The fixes are small. The miss value becomes -1, following the usual index convention. Callers that compare against 0 or use the result directly as an index still need a look. Every invoice field is now written unconditionally, and a null becomes empty text. Each one-argument constructor delegates with `this(context, null)`, so there is one inflate-and-bind path instead of two copies that can drift apart. For dates, I strip the colon from a trailing offset before parsing. I prefer that over changing the pattern, which probably depends on a newer platform than the app targets. I also prefer it over changing `fromCalendar`, whose colon form the server probably expects. The regex is anchored to the end of the string, so a colon in the time part is never touched.

Edge cases matter for the assertions. `setText(null)` on a TextView shows an empty string, so the test can compare against "". The date round-trip uses a calendar built with zero seconds and milliseconds, so any precision `fromCalendar` may drop cannot cause a spurious mismatch.

For tests, I extend the list test. Order "103" should be at index 0, and "999" should give -1. In the invoice test, I give order 101 `requireInvoice` and an InvoiceInfo with only "Napoli Ltd" set. Then I step back to it, expand the invoice, and check that the city and UIC views are empty rather than showing the previous company's values.

A new test builds both compounds in code against the logged-in activity. For the status control, it calls `updateView` with the current and next state, clicks the current-status container, and expects the canceled container to become visible. For the tabs, it calls `setData(order, null)` and expects two children in the items container for order 101. A last test checks that a calendar time passed through `fromCalendar` and `DeserializeDate` comes back with the same millis.